The integrations settings screen (the list of health data sources: Google Fit, Fitbit, Wear and so on) no longer builds against the current shared UI, permission and navigation APIs. It still uses old names and call shapes, plus a couple of placeholder calls that resolve to nothing. Once it builds, leaving the screen also has to work. Going back or up from the list should return the user to the settings hub, not stay stuck inside the integrations flow. The top bar should show the screen's title. Behaviour should otherwise stay as it is today.

Right now this file mixes vocabularies. The model and event names it uses are stale. It reads `item.source`, `state.isRefreshing` and `state.source`, and it sends `Event.Back`, `Event.CloseBottomSheet`, `Event.Confirm`, `Event.OpenSettings` and `Event.ItemClick(source = ...)`. The view model and state types now use `integration`, `refreshLoading`, `disconnectedSource`, `BackClick`, `CancelClick`, `ConfirmClick` and `OpenSettingsClick`, and `ActivityPermissionChanged` takes `isGranted`. On top of that there are calls that resolve to nothing. A layout import `b` is applied as `.b()` on the pull-refresh box, and the info icon is tinted with `MaterialTheme.colors.g()`. From context the box clearly has to fill the screen, so `.b()` becomes `fillMaxSize()`. For the icon tint I'll use the theme's `primary`.

The shared components have moved on as well. `SimpleAlert` now takes `subTitle`, `firstButtonText`/`onFirstButtonClick`, `secondButtonText`/`onSecondButtonClick` and `orientations`. I have to map these carefully. The cancel action becomes the second button and the confirm or open-settings action becomes the first, so the visual order and debouncing stay as they are. The sheet state's `show` now takes `bottomSheetType`. On the permission state `request()` becomes `launchPermissionRequest()`. The lifecycle helper exposes `createObserver()` in place of an `observer` property. Route navigation goes through `.route.navigate(mainRouter)`.

The navigation fix matters more than the renames. The screen currently builds its controller with `rememberNavController()` from the compose-core utils. That probably gives a controller that isn't the activity's, or one scoped to the inner graph. `mainRouter` is already the inner controller for the integrations flow. So popping "up" on the wrong controller either does nothing visible or only moves inside the flow. What I want is the controller that owns the integrations destination itself, so that up leaves the flow entirely. `LocalView.current.findNavController()` gives me the one that hosts this view. The other obvious option is `LocalNavController`, which is already imported. But I'm not sure which controller that local provides at this level, and its scoping would still need checking. Resolving from the view ties the choice to where the screen is actually hosted, and I'll leave a comment saying why this is not `mainRouter`.

For the top bar, `ScreenTopBar()` is replaced by the shared `WalkTopAppBar` with the `settings_integrations` title, so the screen looks like its siblings.

Some edge cases need care. The `LazyColumn` key becomes `it.integration.source`, which keeps the rule that each `HealthSource` appears only once. A duplicate would throw. The banner and the "no source" text must still use opposite conditions on `disconnectedSource`, so exactly one of them shows at a time. The `OpenSettings` sheet now carries the source rather than an item. That matches the permission flow, where the result is tagged with `effect.source`. In the resume path I only send the event when the permission is granted, as before. The `Confirmation` sheet carries the integration, which goes back to the view model through `ConfirmClick`.

Other code needs to agree with these names. That means the state, effect and event types, the `IntegrationItem` model, and probably the navigation graph, so that the integrations flow sits under the profile/settings graph that `findNavController` resolves. A Robolectric job test should pin the user path down. It opens the shell, navigates to profile, taps Integrations and waits for the Apple, Google Fit legacy and Fitbit entries. Then it taps Google Fit, confirms in the sheet, and waits for the connect text and button. Finally it presses back twice and checks that it lands first on the list and then on the settings hub. That last step is the regression I actually care about.